When a bundled HTML asset for the web search screen can't be read, the failure goes unseen: the user just gets blank content, and the opened streams aren't reliably released on error. The screen should show its error state instead, and the streams should always be closed.

Right now loadHTMLFromAsset opens the asset's InputStream, wraps it in a BufferedReader and appends each line to a StringBuilder. It only closes inputStream at the end of the try block, so if readLine throws, the stream stays open. The catch prints the stack trace and returns whatever was collected, possibly an empty string, with nothing telling the user. I'll switch to try-with-resources that declares both the InputStream and the BufferedReader. That way they close on both success and failure, rather than my adding a finally block with nested null checks.

In the catch I'll also make rlError visible, since the activity already has that error layout and View. If open fails, the method still returns an empty string. Whatever loads that string into the WebView probably still runs, so it needs a look. A test should cover a missing asset name and check that rlError becomes visible.